Binding a card during the pay-by-one-cent checkout goes wrong at the SMS step. After pre-binding it opens the plain card-binding SMS screen instead of the payment-flow one. When payment by bank card begins, the data handed to the bank-card SMS payment screen does not match what that screen reads. The flow should reach the payment SMS screens with the phone number and amounts intact.

Right now, when the bind-card pre-request returns code 1, this activity parses a Bind_bankcard_preBean and starts MW_BindCardSMSActivity. That is the ordinary binding screen, not the variant for binding inside a payment. The sibling MW_BindCardSecendStepForPayActivity has the same problem, so I am retargeting both to MW_BindCardSMSForPayActivity. The extras stay the same: account id 1, bank code, and the card number under both "setCardNUM" and "card_num". The payment-flow screen probably reads those same keys, but I still need to confirm that. I am also updating the comment so it names the new target.

The second branch builds a SendObjToPayByBankCardSMSBean for MW_PayByBankCardSMSActivity. It calls setMobile and setTotalAmount, but the bean's fields are phone, bankCardAmount, balanceAmount and useBalance. I am renaming the calls to match rather than adding alias setters, so there is only one name per field. The response's getMobile still supplies the value, now through setPhone. This path has no order total, so bankCardAmount and balanceAmount are both 0.0 and useBalance is false. A test should check three things: the started intent's component, that the bundled bean carries phone, cacheKey and payId from the response, and that the amounts are zero with balance unused.